Across the Robolectric test classes, the import of AppTestRunner sits out of order, wedged among the org.junit imports instead of with the other com.samsung.accessory.hearablemgr imports. The imports should be grouped and sorted consistently so formatters and reviewers stop tripping over it.

Each of these test files imports com.samsung.accessory.hearablemgr.AppTestRunner between org.junit.Test and org.junit.runner.RunWith. That spot was probably left over from a bulk replacement of the JUnit runner import. It compiles fine, but it breaks the grouping the rest of the imports follow: android, then androidx, then com.*, then org.*. An import optimizer or style check would likely reorder or flag it on every touch, which adds noise to unrelated changes.

The fix is purely positional. I move the line to the top of the com.samsung.accessory.hearablemgr block, where it sorts ahead of Earbuds, Application and the rest, and I leave the org.junit group contiguous. No import is added or dropped, so behaviour doesn't change. I apply the same move in every affected test class, including ones not listed here, and the tests only need to keep compiling and running under AppTestRunner.